The course question-bank list screen starts a network request to load its list, but nothing cancels that request when the user leaves the screen. If the activity is closed before the response arrives, the callback still runs against a destroyed activity, which can crash or leak it. Leaving the screen should stop any pending request.

In getCourseTikuList the request is built with RxJava, subscribed on a background scheduler and observed on the Android main thread through an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and the activity cannot cancel the subscription. If the user backs out mid-request, onNext or onError probably still touches mAdapter, mList or the refresh view after onDestroy. The anonymous Observer also holds a reference to the activity until the request finishes.

I'll keep a CompositeDisposable as a final field, add the disposable to it in onSubscribe, and clear it in onDestroy before calling super. A CompositeDisposable is better than a single Disposable field because refresh can call getCourseTikuList more than once, and each subscription gets tracked. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. A test should finish the activity while a request is still pending and check that no callback runs afterward.